The address request screen works, but its code is hard to follow. Several names say the wrong thing. One field holds a rotation gesture overlay but is called a map overlay. One method turns on a software layer but has "hardware" in its name. Another shows or hides the map button but talks about locality. Locals are called str1, str2, i, j and b. Platform flags and SDK levels appear as raw numbers and strings. Some comments name state that does not exist. I want the code to read truthfully, with no change in what the screen does.

Today the activity behaves correctly, but many names point the reader the wrong way. The field `mapOverlay` holds a `RotationGestureOverlay`, while `myLocationOverlay` sits beside it. So "map overlay" tells nothing and even suggests the wrong kind of object. `enableLayerHardware()` calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on the loading GIF, which is the opposite of its name. `updateLocalityVisibility()` only toggles `mapButtonLayout` based on `CliSrv.locaEnabled`. `focusCorner` and `focusCorner2` are click listeners that call `setSelected(true)`; they do not move focus. I'll rename each one to say what it does: `rotationOverlay`, `enableSoftwareLayer`, `updateMapButtonVisibility`, `onCornerClick` and `onCorner2Click`. Every call site and the two method references passed to `setOnClickListener` have to move with them.

Inside methods the locals are just as vague. In `submitAddress()`, `str1` holds either the trimmed street or simple address, or else a message title, and `str2` holds the message body. I'll call them `text` and `message` so the last `showMessage(0, text, message)` reads plainly. `text` still has two jobs, but the name now fits both. In the list height routine, `i` adds up item heights in dp, `i2` is the adapter position, and `j` is always 200. Dropping `j` and writing 200 in its place keeps the `totalDp >= 200 ? totalDp : 200` choice exactly as it is. In both places that test the location helper, `b` becomes `noFix`, which is what the helper's (-1, -1) value means. In `findMapMarker`, `overlays` is a single overlay and `userTag` is a marker id, so I'll rename them to match.

Several magic values have platform names. `toggleSoftInput(1, 0)` uses the value of `InputMethodManager.SHOW_IMPLICIT`. SDK 22, 24 and 33 are `LOLLIPOP_MR1`, `N` and `TIRAMISU`. The literal settings action string is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. None of these swaps changes a value or a comparison. `> 22` stays `>` against `LOLLIPOP_MR1`, and `>= 33` and `>= 24` stay `>=`.

The `(double) -1` casts in the no-fix checks can go. Comparing a double getter with the int literal -1 widens the int anyway, so the result is the same. I'll keep the `== false` form rather than reshape the logic, so the change stays a pure rename.

Some comments name things that do not exist. The comment before the corner setup says `setText()` clears `streetCode`. What it means is that `streetInput.setText()` clears `CliSrv.savedAddrCode` and `streetSelected`. The `onResume` comment talks about `streetCodeSet`, but the code sets `CliSrv.useSavedAddr`. The `showInterpretations` doc names `requestState`, while the state it resets is `CliSrv.dirStatus`. I'll point each comment at the real identifier. The sibling request activity has the same kind of swapped overlay names, so it probably needs the same treatment to keep the two screens consistent. I still need to check it.

Since nothing should behave differently, tests should lock in the current behaviour. Cases for `submitAddress` should check that an empty street gives the "Te faltó indicarnos la calle" message. A non-numeric, non-empty height should give the height error. In simple mode the request should go out with "-" for height and first corner and an empty second corner. For the list height, a short list should still come out at 200 dp plus the dividers. The map should recenter only when the helper reports something other than (-1, -1). Beyond that, a clean compile confirms that no caller still uses an old name.